The code has redundant casts. In MainActivity, the results of findFragmentById are cast to Fragment, which they already are. In the list fragment base class, getSupportActionBar is cast to ActionBar, which it already returns. These casts add noise and trigger lint warnings, so they should go without changing behaviour.

MainActivity reads the current fragment back from the content frame in two places: after the loop that restores state, and in onBackPressed after calling super. Both wrap getSupportFragmentManager().findFragmentById(R.id.content_frame) in a (Fragment) cast. That method already returns a Fragment of the same support type as mCurrentFragment, since the field is typed Fragment and the assignment compiles. The cast probably comes from an older API that returned a broader type. Now it does nothing. I'll drop it and keep the re-reads themselves, because the comments explain why they matter.

The same cleanup applies where ListFragmentBase casts getSupportActionBar() to ActionBar on an AppCompatActivity. Null results pass through the same way with or without a cast, so behaviour is unchanged. No new test is needed. The existing build and a lint pass with no redundant-cast warnings for these lines would confirm it.